The touch handling in EnhancedRecyclerView calls its compat and layout-manager helpers through single-letter methods such as MotionEventCompat.b, a, c and d, layoutManager a() and b(), and ViewConfigurationCompat.b. These names are unclear, probably do not match the support library's public API, and make the gesture logic hard to check. The list's drag interception and its paging touch slop should call the real, named helpers so the class builds against the library. It should keep its current behaviour for pointer tracking, slop and axis checks, so the reader's page list keeps scrolling correctly inside its new pull-to-refresh wrapper.

Here is what onInterceptTouchEvent does today. It reads the masked action and the action index. On ACTION_DOWN it records the first pointer's id and a rounded down position. On ACTION_POINTER_DOWN it switches tracking to the new pointer and resets the start to that pointer's coordinates. On ACTION_MOVE it looks up the tracked pointer's index and returns false if the index is negative. Otherwise it rounds x and y, and when the list is not already dragging it compares dx and dy against the slop, taking into account which axes the layout manager can scroll. setScrollingTouchSlop maps TOUCH_SLOP_PAGING to the paging slop and TOUCH_SLOP_DEFAULT to scaledTouchSlop. The logic looks right. The problem is that every helper call goes through a single-letter name whose meaning is unclear and probably does not resolve against the library.

I plan a pure rename with no rewrite, and I will infer each name from how its result is used. The one-argument b(e) feeds `action` and is compared with ACTION_DOWN, so it is getActionMasked. The two-argument b(e, i) is stored in activePointerId, so it is getPointerId. The one-argument a(e) gives the pointer index, so it is getActionIndex. The a(e, activePointerId) call whose result is checked for a negative value is findPointerIndex. The c and d calls feed downX and downY, so they are getX and getY. On the layout manager, a() and b() feed canScrollHorizontally and canScrollVertically, so they map to those calls. ViewConfigurationCompat.b under TOUCH_SLOP_PAGING is getScaledPagingTouchSlop. Switching to the framework's MotionEvent methods directly would also work, and the new swipe layout does use ev.actionMasked. I keep the compat calls anyway so the change stays a mechanical rename and the behaviour stays the same.

The main risk is a swapped mapping, such as x with y or horizontal with vertical. Either swap would quietly break the axis rule. Under that rule, with slop 8, dx 10, dy 20 and only horizontal scrolling, the drag is left alone. The overloads also need care, because b and a each exist with one and with two arguments and mean different things. The negative-index early return has to stay as it is.

Other places in the project that use the same letter-named helpers still need a look, because they probably have the same problem. The new pull layout that wraps the list relies on this class intercepting correctly. Tests should pin down several cases. A horizontal-only layout manager with that dx/dy example must not intercept. A second pointer must reset the start point. A move whose tracked pointer is missing must return false. The paging slop constant must select the paging touch slop.